When the new car configuration flow steps back to the choose-seller stage, the breadcrumb bar displays the wrong state. It looks the same as moving forward into the summary. Going back should show the breadcrumb reset to the earlier step, so users can tell where they are in the flow.

The state switch in NewCarConfigBreadcrumb has a backwards branch for the CHOOSE_SELLER target. Right now that branch shows breadcrumb2 and transitions it to its end. Its own comment admits this produces the same view as moving forward into SUMMARY, so a user going back from a later step sees a breadcrumb that reads as if they moved ahead. The forward branch beside it shows breadcrumb3 and runs transitionToEnd. The backward case should mirror that and unwind the later animation.

I'll switch the backward branch to show only breadcrumb4 and call transitionToStart on it. That animates from the later step back to the seller position instead of jumping to an unrelated end frame. I'm assuming breadcrumb4's start frame is the choose-seller view, and I still need to confirm that against its motion scene. A test should check that going back into CHOOSE_SELLER leaves only breadcrumb4 visible, at its start state.